The serializer classes refer to the child-serializer type through an unclear short name, mw4. It shows up in the return type of a(), in the arrays built there, and in every cast passed to the composite encode and decode calls. This makes the code hard to read and search. We want these serializers, starting with StageProgressSerializer, to name that type in a readable way. The same type should read the same way in every serializer that uses it. Serialization behaviour must not change.

StageProgressSerializer's a() returns an array of mw4 that holds four entries. Slot 0 is ne4.a. Slot 1 is j5a.y(ne4.a), which covers the nullable total. Slots 2 and 3 are the lazily resolved serializers for unit and updatedAt. In b(), those two lazy values are cast to mw4 before going to output.s. In c(), they are cast to mw4 before going to input.x. Nothing is actually wrong at runtime. The type name just tells a reader nothing about what it is, and mw4 is really the serializer type, so I'm renaming its uses to KSerializer.

I'm only changing the name. I'm not restructuring a(), and I'm not replacing the Object[]-then-cast pattern with a typed array. Keeping the same shape makes it easy to confirm that nothing else moved. The odd argument order of the j calls, the seen bitmask, and the j5a.y wrapping of total all stay as they are. Other serializers use the same pattern, including SearchSynonymListItemSerializer, BulkIntakeBatchSerializer and AdminStorefrontSoonSerializer. They need the identical rename so that mw4 and KSerializer aren't mixed across the codebase. Wherever a nullable slot wraps a cast value, as in j5a.y((mw4) …), the cast inside the wrapper also needs renaming. I still have to look at the type's declaration and its other references, and at the remaining serializers, to make sure the rename is complete and that the name doesn't clash with an existing import.

A test here only needs to confirm that behaviour is unchanged. It should round-trip a StageProgress with total present and with total null, and check that done, unit and updatedAt come back intact. The other touched models should round-trip the same way. The build compiling cleanly with no leftover mw4 references is the main check.